The phone's media server, which the speaker uses to fetch tracks and their album covers, serves any image file on the phone when it is asked for a path that is not a track. Someone on the network could pull personal photos this way. It should serve only pictures that the media store names as an album's art, and answer 404 for every other picture.

Today, when a request's path matches no track node, the server resolves it to a file and guesses its MIME type from the name. It serves the file if that type starts with "image/". So any picture on the phone is reachable as long as someone knows its path. Album art should stay available, because played songs record the cover's address on this server. The check has to ask which files are covers. The MIME guess cannot tell a cover from a photo. The media store already keeps that in the album_art column of the external audio albums table, so I query that table through WAApplication.instance's content resolver with album_art equal to the file's path. The file is served only if at least one row comes back.

I keep the existing image-type test before the query so that non-image paths fail without a lookup. A null cursor counts as "not art", and the cursor is closed in a finally block. Paths are compared exactly as File.getPath() gives them, so a path spelled differently from the stored one probably gets a 404. The track path is unchanged. A test should confirm two things. First, the recorded cover URL still returns the cover's bytes. Second, the same URL with another temporary .jpg swapped in returns 404.